The business hours settings screen still points at the old picker wheel adapter, the old locations of the network client and loading dialog, and the old names of the service calls. The shared network and utility code has moved, and the screen now neither builds nor talks to the service as the rest of the app does. It should load the store's hours and switch states, save the business time, toggle individual switches and change the open/closed status through the current client and service calls. The time wheels, dialogs and observers should behave exactly as they do now.

Today `BusinessHoursActivity` imports `PickerWheelAdapter` from `app.picker.wheel.adapter`, `ApiClient` from `app.main.module.base.net` and `LoadingDialog` from `app.main.module.base.widget`. Its network calls go through `getBusinessHours`, `getSwitchList`, `updateBusinessTime`, `updateSwitch` and `updateShopStatus`. The neighbouring screens already use `ApiClient` from `app.store.core.base.net` and `LoadingDialog` (and the toast and confirm helpers) from `app.util`, and the store info screen uses the `com.bigkoo.pickerview` classes. So this activity refers to packages and service methods the rest of the code no longer uses. That mismatch is the whole problem. The logic of the screen is not wrong.

The fix is to repoint the imports and rename the calls, nothing more. The wheels take `ArrayWheelAdapter` from `com.bigkoo.pickerview.adapter`, built from the same `startTimeList` and `endTimeList`. `ApiClient` and `LoadingDialog` come from their new packages. The five service calls become `getStoreInfo`, `switchItems`, `updateStoreHours`, `updateItem` and `autoOpenCloseStore`. I could keep the old names alive as a thin wrapper or aliases on the service, but that leaves two sets of names for one set of endpoints. Every other screen is being moved onto the current names, so this one should match.

The argument shapes stay as they are. `loadBusinessHours` and `loadSwitchStatus` pass the `XUNMA_TOKEN` string. The hours update passes a map with `token` and `yssj`. `updateSwitchWithToken` passes the token, the switch id and the boolean. The status update passes `id` and `status` as "1" or "0". The observers are unchanged: `BusinessHoursInfoObserver`, `BusinessHoursSwitchObserver`, `ShopNameUpdateObserver`, `BusinessHoursSaveObserver` and `BusinessHoursUpdateObserver`. The `RxSchedulers` transformer is the same too. I still need to check each renamed service method in the interface. Each should hit the endpoint the old one did and accept these exact parameters.

The one call I would not assume is `getStoreInfo`. The store QR code screen subscribes to `getStoreInfo(token)` with a `StoreInfoDetailBean` observer. So `BusinessHoursInfoObserver` has to expect that same type, and the hours have to be read from it. If the observer was typed to a separate hours response, it needs adjusting along with this call, so it still needs a look.

On the wheels, `ArrayWheelAdapter` should present the same list items. The settings stay the same: black centre text and `setCyclic(false)`, so the start wheel still stops at its first and last entries. The item-selected listeners stay as they are. It is worth confirming that the library's `WheelView` is what these views are declared as in the layout. It is also worth checking that the `LoadingDialog.show(this, "数据获取中..")` overload with a message exists in the `app.util` version.

For testing, the main thing is that the screen builds and behaves as before. Opening it should call `getStoreInfo` with the saved token behind the loading dialog, then `switchItems`. Saving the business time should send `token` and `yssj`. Toggling a switch should send the token, id and status through `updateItem`. Going online or offline should send `status` as "1" or "0" through `autoOpenCloseStore`. Each reply should reach the same observer as today. The wheels should list the same times and stop at their ends without wrapping.